In the outline list, rows get the wrong layout after scrolling. A recycled row keeps the layout it was first inflated with. An entry with video points can show the no-video layout, and an entry without them can show the video layout. Each row should always use the layout that matches its own entry.

Today getView decides between item_outline_analysis and the no-video layout only when convertView is null, using outlineVos.get(position).videoCount > 0. After that the adapter reuses whatever convertView the ListView hands back. BaseAdapter by default reports a single view type, so the list can give a view inflated for a video row to a row without video, and the other way round. The existing comment admits that a recycled view keeps its layout. Binding then probably touches the wrong holder fields or shows stale content.

One option is to check the recycled view's layout inside getView and re-inflate when it doesn't match, but that defeats recycling. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 or 1 from the same videoCount test lets the ListView keep separate recycle pools. The inflation branch and ViewHolder logic can stay as they are, and I'll update the comment to match. The type test must match the inflate test exactly, otherwise the bug comes back. A test should scroll a mixed list and check that every row's layout matches its videoCount.